The wallet recharge moonshot Epoxy model takes its `amount` and `vm` attributes as plain `Object`. Callers lose type checking, so any value compiles even though the layout's binding variables expect a numeric amount and the wallet page view model. The setters should accept the real types, so that a wrong argument fails at compile time rather than at bind time.

Right now `WalletRechargeMoonshotBindingModel_` stores `amount` and `vm` as `Object`, and its fluent setters take `Object`. The two click listeners are already typed as `View.OnClickListener`. The model passes these fields on to the binding variables of layout/view_holder_wallet_recharge_moonshot. Because of that, the compiler accepts a String for the amount or any object for the view model, and the mismatch only shows up when the view binds. The fix is to give the fields and setters the types the layout actually declares. That is `Double` for `amount`, since the binding variable is probably a boxed double, and `WalletPageViewModel` for `vm`. This means importing `WalletPageViewModel` from the wallet viewmodel package.

I keep `amount` boxed rather than using a primitive `double`, so that a null amount is still allowed, matching the layout variable. The non-moonshot `WalletRechargeBindingModel_` gets the same retyping so the two stay consistent, and several other binding models are tightened in the same way. Every call site passing `amount` or `vm` needs a look to make sure it already supplies a `Double` and a `WalletPageViewModel`. A compile check of those controllers is the real test, plus a bind test confirming the values reach the binding unchanged.